The status panel inside the Dcw_7F_ZM display has two faults. First, when the error count in the low byte of the status word is exactly 127, the error LED does not update and keeps whatever colour it showed before, so it can show a stale state. Second, the status panel shares its layout manager with the outer panel, which mixes their constraints. Every count should map to a definite colour, and each panel should lay itself out independently.

The error LED is set from the low byte of the status word, status & 0x00FF. Zero gives green, values below 127 give yellow, and values above 127 give red. Exactly 127 matches no branch, so the icon stays at its previous value, which could be green from an earlier reading or red. The comment even describes this. The count text is still written afterwards, so a panel can show "127" next to a green LED. I want every value from 0 to 255 to resolve to a colour, with 127 falling in the yellow band. The simplest complete fix is to make the middle test <=127 and turn the last branch into a plain else. That covers the whole byte and leaves no gap. Nudging the red test to >=127 would also close the gap, but it would move 127 to red, and yellow is the natural reading of "nonzero, below 128". The comment needs the same correction.

The second issue is the layout. The inner Status class builds its JPanel with the gbl field that the outer class also uses. Its constraints therefore land in the same GridBagLayout object the outer panel uses to place tlsStatus.getPanel(). I give Status its own local GridBagLayout where the panel is created. Any later setConstraints calls inside Status probably resolve to that local variable, but I should check that none of them still reach the outer field. The outer comment also needs updating.

A test should feed status values with low bytes 0, 1, 126, 127, 128, and 255 and check green, yellow, yellow, yellow, red, and red. It should also check that 127 overrides a previously red icon.